The SDK's model classes, such as UserIdentity, Authenticator, Flow, Provider, Template, QualifiedIdentity, Hierarchy, ResponseBundle and CallStatus, still mark their serialized fields with the old in-house `json`/`y2` annotations. The project is moving its JSON handling to Gson, and these models need to be recognised by Gson under the same JSON keys they use today. Nothing about the wire format should change. Every field that was serialized before must still be serialized under exactly the same name, so that payloads stay compatible with the backend.

Today each serialized field in UserIdentity carries two annotations: a marker, JsonField, that opts the field in, and JsonFieldName, which gives the JSON key. Examples are "metadata", "externalUniqueId", "userIds" and "timestamp". The same pairing appears across the other models, in both Java and Kotlin. CallStatus imports them from a package named `y2` instead of `json`, which is unclear, but it is the same pattern. Gson reads neither of these annotations, so once serialization goes through Gson they no longer tell it which fields to include or what to call them.

Gson has a direct counterpart for each one. Expose plays the opt-in marker role and SerializedName supplies the key. I am swapping them one for one and keeping every key string exactly as it is. That matters most where the Java field name differs from the key, as with mIsSuitableForDynamicLinking and "dynamicLinkingFlag" in Authenticator, and the m-prefixed fields generally. I am not relying on a naming policy to map mFoo to foo, because it would silently break these irregular cases. Expose only restricts serialization if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check that the shared Gson setup does this; otherwise unannotated fields would start leaking into payloads.

Some cases need a closer look. The Map<QualifiedIdentity, QualifiedIdentity> fields in UserIdentity have object keys, and Gson handles those differently unless complex map key serialization is enabled. The primitive mTimestamp also carries NonNull, which Gson ignores. Tests should round-trip each model and assert the exact JSON keys, including the maps with object keys and the dynamicLinkingFlag rename.